Every feed's timer now ticks once per second, anchored to the moment the timer started, no matter how often that feed actually needs to refresh. Feeds should each be able to decide their own refresh interval, so slow-changing feeds stop waking up every second.

At the moment mUpdateTimeTask works out how long it has been since mStartTime and calls TimerUpdate(). It then re-posts itself through mHandler.postAtTime for the next whole second after the start. That keeps ticks on a one-second grid that does not drift. The same grid applies to every subclass of NowFeedClass, though, and a feed whose data changes rarely still gets woken up every second. The elapsed-time math is only there to compute that single rescheduling target.

I plan to drop the fixed re-arm, and with it the minutes/seconds arithmetic, and make each feed's TimerUpdate responsible for scheduling the next run at whatever interval fits it. I prefer that over adding an interval parameter here because a feed can then change its cadence, or stop, based on its own state. The cost is that every TimerUpdate implementation now has to re-post through the handler. Any feed that forgets will tick once and go quiet, so I need to check each subclass. I also need to make sure stopping the timer still removes any pending callbacks. A test should confirm that the runnable no longer re-posts itself and that each feed schedules its next tick at its own interval.